The home screen's binding base class is called MainBinding, but the home fragment, the concrete HomeBinding and the tests all refer to a FragmentHomeBinding in a different package. The two names describe the same layout and do not line up, so the code is confusing to follow. The home layout's binding should have one name, FragmentHomeBinding, used consistently across the home screen code and its tests.

Right now HomePageChangeListener holds a public final MainBinding and takes one in its constructor. BottomNavChangeListener does the same. HomeBinding, meanwhile, extends databinding.FragmentHomeBinding, and HomeFragment plus the tests import databinding.FragmentHomeBinding. The comment in HomeBinding says its casts follow MainBinding's parameter order, so the concrete class is clearly built against MainBinding's constructor. The cause is a naming mismatch. I'm renaming the abstract base in app.binding to FragmentHomeBinding and pointing every user at app.binding.FragmentHomeBinding. I'm not keeping MainBinding as an alias, because then the confusion stays.

In this listener only the import, the field type and the constructor parameter change. The body keeps using the same binding fields. BottomNavChangeListener, HomeBinding's superclass and comment, HomeFragment and the test imports need the same change. Whatever else referenced MainBinding or databinding.FragmentHomeBinding still needs a look. A test should check that the home fragment inflates with the renamed binding and that tapping a tab still moves the pager.